The network callback interfaces in com.uex.robot.core.net.callback carry single-letter names (b, c, e), so casts such as "(e) firstCallback" in the login activity's callAppLogin tell a reader nothing about which callback is the success, failure or error handler. We want these interfaces to have descriptive names everywhere they are used, with no change in behaviour, so that callback ordering mistakes are easier to spot.

Today callAppLogin takes untyped Objects and casts them to e, c and b before handing them to QJHttpMethod.appLogin. Its doc comment has to spell out that ordering by letter, which is only readable if you already know that e is success, c is failure and b is error. The other users of these interfaces make this clear: implementors override onError from b and onFailure from c, and NetClientBuilder takes e in callback, b in errorCallback and c in failureCallback. So I'm renaming the interfaces themselves, not just adding comments, and giving them names that match their roles: ISuccess, IFailure and IError.

This is a rename across the codebase. Every import, cast and implements clause that names b, c or e in that package has to move together, or compilation breaks. Some call sites, like the ones feeding userBuyVip and userVipCenter, pass arguments in a different order, so I'll keep each cast's role exactly as it is. Other classes in this activity, such as HuYaTypeInfoAc implementing g and e, probably refer to different types and need a look before I touch them. No runtime logic changes: callAppLogin still sends the request only in case 56294. A clean compile plus an existing login flow run should be enough to check it.